The playlist manager service works, but its code is hard to read. Context parameters are named `pkg`, which suggests a package name instead of an Android context. The broadcast intents in the load and expand handlers are called `intent2`. A boolean flag has the same name as the method it guards, so the save step reads as `if(savePlaylist) savePlaylist(...)`. A comment about the cancel intent is also vague. I want these names and that comment to say what they mean, so the load, expand and save paths are easier to follow. Behaviour, broadcasts and stored status must not change.

The service takes load, expand and save requests. It keeps a `PlaylistLoadResult` in shared preferences and sends local broadcasts when a playlist loads, fails to load or is expanded. The static helpers `createLoadIntent`, `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each take a `Context` or `ContextWrapper` named `pkg`. That name is misleading. The value is used as a context: it goes into the `Intent` constructor, and `getSharedPreferences` is called on it. A reader could easily think a package string is expected. I'll rename it to `context` in all five helpers. Java arguments are positional, so callers don't care about parameter names. I'll still search for any doc comments that mention `pkg` and update them.

In `onHandleIntent`, the load branch and the expand branch each build a broadcast intent called `intent2`. That name only says it is not the incoming `intent`. Calling it `broadcast` says what it is for. The three uses are in separate if/else blocks, so each declaration has its own scope and they don't clash. Before I settle on the name, I'll check that no field or other local called `broadcast` is in scope. `broadcastManager` is a different identifier, so it isn't a problem. The action strings, the `CATEGORY_DEFAULT` category and the extras stay exactly as they are. So does the order in which `currentPlaylist` is assigned before `sendBroadcast`, which the existing comment depends on so that receivers see the new playlist.

The most confusing name is the expand branch's boolean `savePlaylist`. It is computed from a non-empty file name and `EXTRA_SAVE_AFTER_EXPANDING`, and later it guards a call to the method `savePlaylist(playlist,fileName)`. Java accepts this because methods and variables live in different namespaces. But anyone reading the guard has to stop and work out which `savePlaylist` is which. `saveAfterExpanding` mirrors the extra it comes from. I considered renaming the method instead, but the method name describes what it does and it is probably called from other places. Renaming the local is the narrower fix. The existing comment notes that a null file name passes the empty-string test and then ends in `ERROR_SAVING`. That stays true, because the condition itself is unchanged.

The comment in `onStartCommand` says the cancel intent "reaches onHandleIntent through the queue". The code just passes it to `super.onStartCommand`, which enqueues it. Saying it is still queued for `onHandleIntent`, where it does nothing, states that more directly, without suggesting any extra mechanism.

I'm deliberately not restructuring anything beyond names. The two near-identical broadcast blocks could be pulled into a helper, and `getStatus` could accept a plain `Context`. Both would widen the change and could affect callers or behaviour, and that is not what this task is about. Keeping to renames means the compiled behaviour should be the same, which makes the change easy to review.

Existing tests, if any, should pass unchanged. A useful check is that a load still sends `PLAYLIST_LOADED` with the file name and playlist id, or `PLAYLIST_NOT_LOADED` with the status name. An expand with the save extra set and a non-empty file name should still end in a save, and an empty file name should skip it. The status helpers should still read the same preference key. Those tests would confirm that nothing but the names moved.